The delay before submitting usage data in FenvatorTracker is hardcoded as a literal 10000 milliseconds inside the submission thread. The delay should be configurable from the app's shared constants, so it can be tuned in one place and is not buried as a magic number.

In FenvatorTracker, a Runnable's run method synchronizes on itself and calls wait(10000) before submitting usage data. If it is interrupted, it catches InterruptedException and returns without submitting. The 10000 is an unexplained literal. Any tuning means editing this thread body. I want the value to live alongside other app-wide settings. The file already imports WebServiceConstants, but this is a timing setting for the tracker, not a web-service parameter, so the general Constants class in the globals package fits better.

I'll import Constants and have wait use Constants.SUBMIT_USAGE_DATA_DELAY_MILLIS. Constants needs to define that field, probably as a long of 10000 so the behaviour stays the same. The wait-then-interrupt handling stays untouched. A test should confirm that submission still waits for the constant's duration and that an interrupt during the wait still aborts without submitting.